The shared fields in CommonModule that the login screens fill from the server's reply have names that say something other than what they hold. `userName` holds the session token, `password` holds the user ID, `loaded` says whether this device may use the account, and `serverReady` is the agent flag. Meanwhile `token` holds remote configuration text, and a couple of other fields are also misnamed. Anyone reading the login or top-up code is misled. I want each field named for what it holds, with no change in behaviour or in saved settings.

Right now, when login succeeds, LoginPage decrypts the reply, parses it, and copies the `token` value into `CommonModule.userName`. It stores whether `tokenState` equals "y" in `CommonModule.loaded`, puts `uid` into `CommonModule.password`, and sets `CommonModule.serverReady` from the `agent` value of the info object. Later it saves `userName` under the "token" setting, branches on `loaded` to decide whether to move on, and builds the text it encrypts into the `kamiTopup` post body as "token=" plus `userName`. The code runs, but each name describes something unrelated. A reader of the top-up request would think a user name is being sent. The comments in CommonModule describe the old meanings too ("用户名", "密码", "系统加载标记", "后台就绪状态").

The fix is a straight rename, done consistently in every place that writes or reads these fields. The complication is that the name `token` is already taken. HomePage's `多线程1$取网页源码完毕` writes the fetched remote text into `CommonModule.token`. So that field has to become `remoteSettings` first, which frees `token` for the real login token that is now in `userName`. After that, `password` becomes `uid`, `loaded` becomes `deviceAllowed` and `serverReady` becomes `isAgent`. While I'm in CommonModule I'll also rename `featureName` to `featureSwitch` and `lastError` to `crosshairImagePath`, and rewrite the comments to say what each field holds.

I could leave the names alone and only fix the comments. That still leaves call sites like `"token=" + CommonModule.userName` wrong wherever a reader meets them, so renaming is better. I'm also choosing not to change how the fields are filled or used. The `tokenState == "y"` checks, the `agent == "1"` checks, and the "001011" nickname case that clears the token all keep their logic and only point at the new names. The settings keys stay as the literal strings they are now ("token", "测", "账号"), so values already stored on devices are still read correctly.

The same login handling appears in LoginPage, LoginWindow and HomePage, and all three need the same edits. HomePage also writes `password` and `featureName` in its version-info handler. Other places probably read these fields as well, for example code that splits `remoteSettings` on "*", checks `featureSwitch` for "关闭", or uses the crosshair path. Those still need a look, because any reference left on the old `token` would now quietly get the login token instead of the settings text. The compiler catches the names that disappear, but not that reuse.

There's nothing new to test in the logic, so the check is that nothing changed. The project should build with no remaining references to `userName`, `password`, `loaded`, `serverReady`, `featureName` or `lastError`. Every former reader of the old `token` should now use `remoteSettings`. A login should still save the same token under "token". A `tokenState` of "y" should still lead to the payment query, and anything else should still take the other branch. The text encrypted into the `kamiTopup` body should still begin with "token=" followed by the login token.